The test host cannot yet drive the SDK's floating button or the user centre it opens. The button has no view id, so tests cannot find it. Some views cannot be told apart by id alone: several fields each hold a `btn_end`, and some buttons are built in code with no id at all. The host also orders activity lifecycles differently from a device. And the floating-button manager, a process-wide singleton, keeps its state from one test to the next.

What is wanted:
- The button can be named by its class.
- A view can be named inside a parent, either by child id or by child index, written as `parent/child`.
- Screens pause, resume and stop in the same order a device uses.
- Each run starts with the button manager and the bus as a fresh process would have them.

This matters so that tests can pin down where the button sits, whether it is visible, and the user-centre flows.

Today `find` looks up the id name with `getIdentifier` and throws at once if it is 0. `findShown` then walks the shown views of the top windows, matching on `getId()` only. The floating button has no id, so it cannot be reached at all. A button made in code inside `action_group` has the same problem. A name like `btn_end` matches the first shown one found, and the walk goes through children from the last back, so it lands in whatever field comes last, which may be the wrong one.

I'll keep a single string argument so callers stay simple. When the id lookup gives 0, `findShown` matches on the view's class simple name instead, which names the button "FloatingButton". A slash splits the name at its last occurrence. The part before the slash is found recursively, so deeper paths work too. The part after is either digits, meaning `getChildAt` on the parent as a `ViewGroup`, or an id or class name searched with `findShown` under that parent. A null result throws `IllegalArgumentException` with the full name and `screenName()`. Tests rely on that exception to mean "not shown".

`start` currently pauses and stops the screen below before the new controller's `setup()`. On a device the one below only stops after the new one is up. `advance` pauses, stops and destroys the finished activity before restarting the one below, but a device resumes the lower screen before the finished one stops. The button is rebuilt for the game screen when an SDK screen closes, so it probably reacts to these callbacks and sees the wrong state in the present order. I'll reorder both paths:
- In `start`: pause below, set up the new screen, then stop below.
- In `advance`, for a finishing top screen: pause it, restart and resume the one below, then stop it.

One edge case in `advance` is easy to miss. An activity finished while below the top is already paused and stopped, because it was stopped when something opened over it. Today it gets `pause().stop()` again before `destroy`. With the new code it only goes through `destroy`.

The singleton is the harder part. A device gets a new process per run, but the JVM keeps `FloatingButtonManager.getInstance()` and its bus registration. I'll add a static hook that the `DeviceRunner` calls before the app starts. It does three things:
- If `MainApplication.getInstance()` is still around from a run whose close did not unregister it, it takes it off the `RxBus`. A `RuntimeException` from the unregister is ignored, since that just means it was not registered.
- It unregisters the manager only when its private `hasInitialized` is true. Only an initialized manager is on the bus, and touching the bus needs the main looper.
- It builds a fresh manager through the private constructor and copies every non-static field onto the existing instance.

I could swap the static instance field instead. Copying keeps the same object, though, and anything already holding a reference probably expects that. It also avoids guessing at the field's name or whether it is final.

The `DeviceRunner` needs the call added. I should check that no other SDK singleton leaks in the same way.

Tests should pin down the following:
- The button appears over the game screen at the given centre.
- It is absent over the login screen.
- It comes back as a new view at the saved position after login.
- A hidden button stays hidden across an SDK screen and its visibility is saved in preferences until it is shown again.
- Tapping the button opens the user centre with the expected rows.
- Both the child-index and the `parent/child` id forms of `find` resolve the right view.